Several branches of TaskInvoker.invoke name the wrong types. Kind 0 casts its payload to a room start event, but the payload is the room background upload page. Kind 14 builds a byte-tagged "LifecycleCallback" that is really a self-removing saved-state observer, and kind 26 calls its VIP adapter a tab adapter. The names should match what each object is, so the code stops misleading readers and callers can pass the right objects.

Kind 0 reads the wallet balance and RoomState.roomSetting for a host it casts to RoomStartEvent. BackgroundUploadCallback also holds that host and binds its "/room/bg/buyRoomBg" request to its lifecycle. So both places have to move to the background-add page type together, or the cast fails at runtime. The page type carries bgName, coverFile and dismissLoading. The balance check stays as it is. With no room setting loaded the price is 0, so any positive balance still passes.

Kind 14 adds an observer to a BridgeSource's lifecycle. I give it its own LifecycleEventObserver class that removes itself on ON_CREATE and takes only the owner, with no byte tag. Renaming the old class is better than keeping the name, because I need LifecycleCallback for the resume/detach host interface that DispatchAdapter implements. Other users of the old byte-tagged class still need a look. The VIP adapter rename in kind 26 probably touches its declaring file and any other constructors of it. Tests should check three things. Kind 0 accepts the upload page without a ClassCastException. Kind 14's observer is gone after the owner is created. Kind 26 returns an adapter for the given VipFragment.